In several test classes, the ShadowPdfRenderer import sits above the android imports, right under the package line, instead of in order with the other com.sellevo.signedblock imports. Imports should follow the project's usual grouping so the files read consistently and stop producing import-order noise.

Right now this files test opens with the ShadowPdfRenderer import directly under the package declaration, ahead of android.app.Activity and the rest. It looks like it was dropped in at the top instead of being placed in order. The other com.sellevo.signedblock imports (Backend, R, Screens, TestApplication) are already sorted in their own block. ShadowPdfRenderer sorts between Screens and TestApplication, so that is where it belongs.

This is purely a reordering. The import stays, because the test probably still uses the shadow, so behavior doesn't change and no test assertion is needed. The sign and approval test classes have the same misplaced import and get the same fix. One of them, WaitMeSignTest, also gets a real change that I'm making alongside: it waits for a started activity instead of printing the latest toast. After the reorder I'll check that each file still compiles, and that an optimize-imports pass leaves it unchanged.